When one of the quick-match screens opens for the first time, the video playback does not wait for the configured delay as intended. The countdown shown on the delay button is meant to hold playback until enough video has been recorded. Instead, playback also starts from onResume straight away, at an offset below zero, and then starts again from the beginning when the countdown ends. If the screen is closed before the countdown finishes, the countdown still fires later against a player that has already been stopped. I want playback to start once, when the delay has passed, and leaving the screen early should leave nothing pending. The same fix is needed on every quick-match screen that uses this pattern.

Today, on the first onStart of the activity, the code checks DaNhanNutDoTre. It sets the flag to false and starts an anonymous CountDownTimer that lasts the stored delay times 1000 ms and ticks every second. Each tick updates btn_DoTre. onFinish restores the button text, reads zoom and pan from the config, and starts playback. onResume is independent of this. It computes elapsed milliseconds since cliti.getThoiGianLuuBatDauGhi(), subtracts the delay, and calls phatVideoTuFileTuThoiDiem. On first launch onResume runs right after onStart, so that offset is negative. Its own comment says as much and accepts that the countdown restarts playback from 0 later. The result is two playback starts, and the first one is against a file that does not yet hold the delay's worth of video.

The second problem is that the timer is never kept anywhere. onDestroy shuts down TTS and calls player.stop(), but it cannot cancel the countdown. If the user backs out during the wait, onFinish still runs afterwards. It touches btn_DoTre and calls into a player that has already been stopped.

The fix is to keep the timer in a field, demNguocDoTre. The field means the countdown is still running, and onFinish sets it back to null as its first step. onResume returns early while the field is non-null, because the countdown owns the first playback. onDestroy cancels the timer if it is still pending. I considered reusing DaNhanNutDoTre instead. It does not work: it turns false the moment the countdown starts, so it cannot tell "running" from "finished". Clamping a negative offset in onResume also falls short. It would still start playback too early, and it does nothing about the timer outliving the activity.

On edge cases: after the countdown ends, the field is null, so later onResume calls behave exactly as before and seek to elapsed minus delay. If the activity is paused and resumed while the countdown is still running, onResume now skips, and the countdown's onFinish starts playback instead. Whether onFinish can fire while the activity is in the background, and how that interacts with onPause, probably deserves a look. Clearing the field at the top of onFinish matters so that a parse error later in onFinish does not leave onResume blocked forever. I also update the comments in onResume and on onDestroy, and drop the remark about the negative offset. The same pattern exists in the other quick-match activities, such as pool15 and the carom libre screens, and each needs the same field, early return and cancel.

A test should pin down three things. On a fresh launch, playback begins exactly once, after the delay, from 0. Finishing the activity during the countdown results in no onFinish work after onDestroy. A resume after the countdown has ended seeks to elapsed time minus the delay.